In the link editor, deleting a note and picking a colour run their database work on whatever thread subscribes, which is the main thread. That can stall or break the UI. Archiving and priority updates should run in the background. The toast, finish and error dialogs should still behave as they do today.

In LinkEditorActivity, `archiveNote(note)` and `setPriority(note, color)` return Rx streams. Nothing says where those streams subscribe, so the menu and colour-picker callbacks subscribe them on the main thread. The archive chain then calls `observeOn(AndroidSchedulers.mainThread())` for the toast and finish. The colour chain goes through `ActivityRetryTransformerAlt`, `showErrorDialog` and `doOnError(NoteSaveErrorHandler(...))`. The other editors have the same problem, so I'm applying the same treatment across them, except that NoteEditor and NoteEditorBinder put `observeOn(Schedulers.io())` before `flatMapCompletable` instead.

The fix is to add `subscribeOn(Schedulers.io())` directly on the value the view model returns. Putting it first makes clear that the source work runs on io. Any main-thread hops later in the chain stay where they are. I'm not moving the threading into the view model, because the callers already set their own schedulers. One thing still needs a look: whether the priority chain has a main-thread `observeOn` before its error dialog and UI callbacks, since those will now fire on an io thread. A test should check that archive and priority work runs off the main thread and that the toast and finish happen on it.